Our list adapters and card views get their layouts and strings through the app.res2 ResourceIds and ResourceIds2 lookup classes, not the generated R class. The extra layer hides which resource a view uses, keeps lint and the IDE from tracing usages, and adds a second place to keep in sync. The service detail adapter should reference its layout and strings through R directly, with the same behaviour.

ServiceDetailAdapter already imports com.solnevel.lottery.R, yet it inflates its row for view type 1 through ResourceIds.itemServiceDetail. It also sets the price and tag texts through ResourceIds2.priceTbd, startFromLabel and startFromSuffix. The binding logic itself is fine. For a TBD item it hides the price label, shows the TBD text and clears both tags. For a known price it shows the "start from" tags only when isStartFrom is true and clears them otherwise, so a recycled holder never keeps stale tags. The only thing to change is where the ids come from. I point the inflate call at R.layout.item_service_detail and the setText calls at R.string.priceTbd, R.string.startFromLabel and R.string.startFromSuffix, then drop both res2 imports.

I am not keeping the indirection, because R is already imported here and the same move is happening in SuggestionListAdapter, SearchSuggestionAdapter, PoiCardView and PaymentMethodAdapter. Each of these names still needs checking against the actual resource XML, since a mismatch fails at compile time rather than at runtime. Whether ResourceIds and ResourceIds2 can be deleted depends on whether any caller is left, and that still needs a search. A test should bind a TBD item, a start-from item and a plain priced item in turn to one holder. It should check that the expected strings appear and that the tags are cleared when they should be.